FramePreviewController does not compile against the current coroutine and logging APIs. Its `prepareAndRender` method still takes a project-specific continuation base type. It still calls a custom context-switch helper instead of the standard kotlinx coroutine builder. It still reports failures and errors through older helper classes. The class should build again and keep its behaviour unchanged. That means accepting a standard Kotlin `Continuation` and switching to the main dispatcher through the library's context switch. Failures and per-tile errors should go through the project's current logging helpers.

Right now `prepareAndRender` takes a `ContinuationBase` completion. It checks whether that completion is a `PrepareContinuation` so it can reuse it on resume. On the first pass it stores its state, including `scale`, sets `label` to 1 and hands a suspend lambda to `CoroutineIntrinsics.callWithContext` on the main dispatcher. If that returns the `COROUTINE_SUSPENDED` singleton, it passes the singleton back up. On resume it restores the state and calls `ResultKt.throwOnFailure`. An unexpected label goes to `Failures.raise`. In the tile loop, a caught exception is formatted with `ToStringHelper.appendInt` and logged through `AppLog.error`, and an `OutOfMemoryError` triggers `System.gc()`.

The trouble is the dependencies. `ResultKt` is used but not imported. The continuation parameter and the context-switch call use custom types, when callers and the standard coroutine machinery work with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.BuildersKt.withContext`. I'll change the parameter type to `Continuation` and add imports for `ResultKt`, `Continuation` and `BuildersKt`. `withContext` takes the same three arguments and also returns the suspended singleton, so the existing comparison against `coroutineSingletons` stays correct. The logging calls move to `Logger2.fail`, `LogBuilder.appendInt` and `Logger3.error` with the same arguments. I'm assuming those helpers exist in the project, and I still need to check that their signatures match.

I'm not redesigning the state machine; all the labels and saved fields stay as they are. The `instanceof PrepareContinuation` check still works as long as `PrepareContinuation` is a `Continuation`, which I should confirm. A test should cover two cases. First, a call that suspends on the main-dispatcher switch returns the suspended marker and later resumes with `scale` restored. Second, an exception while rendering a tile is logged without stopping the loop.